When incoming JSON that isn't a quest reply reaches a matching disposable reader, dispatch breaks because the reader unregisters itself during delivery. Readers registered without a Read call also fail on delivery. Every matching reader should get the message safely, and disposable ones should then be gone.

Right now the non-quest branch posts the JSON to EventBus and then loops directly over mReadMap.entrySet(), calling onRev on each reader whose filter accepts the message. A disposable MsgReader cancels its timeout in onRev and unregisters, which removes it from mReadMap while the loop is still iterating. That probably throws a ConcurrentModificationException and leaves later readers without the message. I can't use iterator.remove, because the removal happens inside onRev and not in the loop. So I'll iterate over a HashMap copy of mReadMap and keep the map itself unchanged. One side effect is that a reader removed by another reader's onRev partway through the loop still gets this one message from the copy. That seems tolerable, but I'll note it.

MsgReader needs changes as well. onRev calls mCallBack unconditionally, and mCallBack is only set by Read. A reader that is registered but has never called Read would therefore fail, so the call gets a null guard. mUUID also needs a value from the start so the reader has a key to register under. Read has to remove the old registration before it picks a fresh UUID, so the reader isn't left registered under both keys. A test should register two readers that match the same JSON, one of them disposable. It should check that both receive the message, that nothing throws, and that only the non-disposable reader is still registered afterwards. It should also confirm that a reader with only mRev set receives messages without error.